The drawing and event code in the game canvas is full of bare numbers: screen ids like 2, 3, 5 and 6, the 176×220 display size, the 21-pixel header offset, and the 100-frame length of stat-gain animations. Some places already use names for these values and others repeat the raw numbers, so it is hard to tell which numbers mean the same thing and easy to miss one when a value changes. The code should use the existing named values consistently in these places, with no change to what the game draws or how it behaves.

Right now the canvas mixes names and literals for the same ideas. Some branches compare `this.screen` against `SCREEN_CAFE`, while the event condition checker tests `this.screen == 2`, `3`, `5` and `6` for home, school, cafe and store. The dialogue repaint checks `pendingState == 2` to decide between `drawHomeScreen` and `drawStreet`. The run loop only fires deferred events when `this.screen > 1`. Fill calls hardcode 176 and 220 for the full display, 21 for the strip below the frame header, and the stat animations all end on `frameCounter == 100`.

The cause is simply that these values are spelled out where they are used and not referenced by name. Reading `screen != 2` in the "used an item at home" condition tells me nothing unless I already know the id table, and the 220 in the scrolling-text `drawString` calls looks arbitrary until I see it is the screen height, where the scroll starts just below the bottom edge. I want each literal that stands for a known concept replaced by its name: `SCREEN_HOME`, `SCREEN_SCHOOL`, `SCREEN_CAFE`, `SCREEN_STORE` and `SCREEN_TITLE` for screen ids, `SCREEN_WIDTH` and `SCREEN_HEIGHT` for the display, `HEADER_HEIGHT` for the 21-pixel top strip in `drawStats` and the scene image draw, and `EVENT_FRAMES` for the 100-frame animation end.

I'm keeping the edit narrow on purpose. Numbers like the 88 centre x, the 160 and 162 panel tops, the 60 and 58 panel heights, the 103/73 column split, the 199 column height, and the 120 upper bound on the sleep screen are layout details with no obvious shared meaning, and naming each one would add clutter without clarity. I'm also leaving the `21 + 36 * idx` row arithmetic in the item list literal, since it sits beside other offsets like 22 and 35 that belong to the same row layout and only make sense together. I won't restructure the cursor-to-action mapping in case 7 either; swapping its screen comparisons is enough to make it readable.

The main risk is a silent behaviour change if a name doesn't hold the value I assume. Before switching anything I need to confirm these are declared with exactly the values being replaced: `SCREEN_HOME` as 2, `SCREEN_SCHOOL` 3, `SCREEN_CAFE` 5, `SCREEN_STORE` 6, `SCREEN_TITLE` 1, width 176, height 220, header 21, event frames 100. The `screen > SCREEN_TITLE` check also depends on the logo and title ids being the two lowest, which the existing comment states; I should make sure that ordering still holds. The sleep branch is subtle: it tests `frameCounter > EVENT_FRAMES && frameCounter < 120`, so the 120 bound stays tied to 100 only implicitly, and if `EVENT_FRAMES` ever moves past 119 the new-day screen would never show. I'll leave that literal alone here but keep it in mind.

Nothing outside these spots needs to change since every replacement is value-for-value. The comment above the dialogue repaint still mentions "pendingState 2" and the sleep comment still says 100 to 120; both remain accurate, though they could later be reworded in terms of the names.

A test should pin down that nothing changed: with the same inputs, event conditions 4 and 7 accept and reject the same screen and cursor combinations, stat gains apply on the same frame, the scrolling text starts at y 220, and deferred events still run only past the title screen. A simple assertion on the constants' values would catch any future drift that would otherwise alter layout or event timing.